In the camera-follow coroutine, the padding value is held in a local called `drawerWidthCompat`. The value is actually the top padding of the camera position, derived from the zoom state. The misleading name makes the padding logic easy to misread. It should be named for what it is, with behavior unchanged.

Right now the coroutine computes zoomState's int value × 0.14 × 2 and stores it in `drawerWidthCompat`. It then places that value in the second slot of the `padding` array, which the comment says is the only padding set: the top padding. Nothing about a drawer or a width is involved, so the name points readers the wrong way. I'm renaming the local to `topPadding` in the declaration and in the array initializer. The arithmetic, the array layout, the tilt clamp and the follow check all stay as they are.

There are other possible tidy-ups here, such as the odd 0.13999998569488525 literal or the already-inside-the-clamp tilt computation. I'm not touching them, because changing numbers could shift the camera framing. This is a pure rename, and it goes alongside similar descriptive renames elsewhere, such as `strips` and `windows` in `ParticleField`. A test only needs to confirm that the resulting `CameraPosition` padding is unchanged for a given zoom state, for example about 28 for a zoom state of 100.